Picture handling has two kinds of trouble. First, when an image is opened from a content Uri, its EXIF orientation is read from the Uri's path. If that path can't be opened as a file, the IOException escapes and the whole load fails, when it should just skip rotation. Second, the JPEG save helpers open a FileOutputStream and do not reliably close it, which leaks file handles. On top of that, saveBitmap returns the File even when the save failed. Callers should be able to tell that a save failed.

Today the loader decodes the bitmap from a stream opened through MAMContentResolverManagement, but builds an ExifInterface from uri.getPath(). For content Uris that path often isn't a real file, so the constructor can throw IOException. That exception is thrown before any rotation work and aborts an image we already decoded. I want the orientation lookup in its own try/catch for IOException. On failure rotate stays 0, so the image is used unrotated. I log the failure through SecureLog.error with TAG, the same way the rest of the class logs. I don't switch to reading EXIF from a second stream here. That would change how orientation is sourced, and the narrow fix is enough to stop the crash.

In saveJpeg and saveBitmap, the FileOutputStream is created inside a plain try. Any close it gets depends on the normal path, and if compress or a write throws, the stream is left open. Try-with-resources closes it on every path. The existing catch blocks stay in place, so the logging behaviour doesn't change.

In saveBitmap, the catch calls logSaveError() and then returns the File anyway. A caller can't tell a partial or missing file from a good one. I'll set file to null in the catch so a failure is visible to the caller. Callers of saveBitmap probably need checking for null handling. saveJpeg's catch stays as it is and keeps returning the file, as its comment describes.

Tests should cover three things. Loading a Uri whose path isn't a readable file should return a bitmap with no rotation. A save to an unwritable location should make saveBitmap return null. And a successful save should still return the file.